The generated-style `$$Parcelable` wrappers for our beans, such as the protection list bean, depend on helper classes in `app.core` whose names (`lu1`, `nu1`, `mu1`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The same files already import `ParcelerRuntimeException` from `org.parceler`. Please move these wrappers onto the Parceler library's own runtime types, without changing the parcel format. That makes the identity-tracking logic readable and easier to review. It also keeps already-parcelled data and every nested bean's read/write compatible.

Today `ProtectionListBean$$Parcelable` implements `nu1<ProtectionListBean>` and passes an `lu1` instance through `write` and `read`. On write it asks `identityMap.c(bean)` for an existing identity. If that is not -1, it writes only that int. Otherwise it writes the result of `e(bean)` and then the items list: -1 for a null list, otherwise a count followed by entries, so an empty list comes back as an empty ArrayList. On read it takes the identity int and checks `a(identity)`. If the identity is known and `d(identity)` is true, it throws the instance-loop `ParcelerRuntimeException`. If known and not reserved, it returns `b(identity)`. Otherwise it calls `g()` to reserve a slot, creates the bean, and stores it with `f(reservation, bean)` before the nested `ProtectionBean` reads, so they share the map. Finally it stores the bean again under `identity`.

The behaviour is fine. The problem is that nobody can read it. The one-letter methods carry the whole identity protocol, and a reviewer has to remember that `c` is a lookup and `e` is an insert. The comments inherit the same problem, as in "Each top-level write starts its own lu1." The usage pattern lines up one to one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. The `nu1` interface matches `ParcelWrapper`, with its `getParcel`. So the cleanest fix is to use those library types directly. Wrapping or renaming the `app.core` classes would keep a second copy of the same logic alive. Hand-writing `Parcelable` without an identity map would change the wire format and drop the loop detection.

The one place to be careful is that both `e(obj)` and `f(int, obj)` become overloads of `put`. The object-only form returns the newly assigned key that write puts on the parcel, while the two-argument form just stores under a given key. The calls have to resolve to the right overload. In Java that falls out of the argument types. The two-argument call to `put(int, Object)` can never resolve to `put(Object)`, boxed or not, because the overloads differ in argument count. The throw for an identity that is still reserved must keep its exact message and position, and so must the -1-versus-0 list encoding.

The rest of the wrappers need the same treatment, because the map is passed from parent to child. `ProtectionListBean` hands its map to the `ProtectionBean` read and write, `DocumentDealBean` shares its map with `DocumentParam` and `TableObject`, and `BankListBean` and `AuditFilterBean` take the same `lu1` map in their `write` and `read`. If one side takes `lu1` and the other takes `IdentityCollection`, compilation breaks, so every `$$Parcelable` file has to move in one step, including the Kotlin ones. In the Kotlin file, `mu1` probably corresponds to `MapsUtil`, used for sizing the HashMap. Comments that mention `lu1` should be updated as well. Afterwards I still need to check whether anything else in the project references the `app.core` classes before deciding whether they can go.

I'm keeping the logic and field order untouched on purpose. The header comments warn that write and read must match exactly, and the task is a type swap, not a format change.

A test should round-trip a `ProtectionListBean` through a real `Parcel` in three cases: a null items list, an empty list, and a populated list. It should assert null, empty, and equal contents respectively. It should also write the same bean instance twice under one shared map and check that the second read returns the identical instance. Ideally it compares the bytes produced before and after the change for a fixed bean to confirm the format is unchanged. A similar round trip for `DocumentDealBean` would cover the Kotlin path and the nested shared map.